The Launch class exposes its file-copy, screen-dump and click helpers at package level, even though they are only internal plumbing for launching and driving activities. Other code in the package could start depending on them. Narrow their visibility so the class's real surface is clear and stays easy to change.

Launch has three static helpers with default visibility. copyTree copies a directory tree and returns early when listFiles gives null. dump returns "(no activity)\n" for a null activity and otherwise delegates to Host.dump. click checks that the activity and its Host.screen are non-null before calling click(label). Package-private access lets any class in the same package call them, which signals that they are part of an API when they probably only serve Launch's own flow.

I'll make all three private. That is the narrowest choice; a package-private class or a nested helper class would add structure for no gain. Their bodies stay the same, so behaviour does not change. Before I do this I still need to search the package, including tests in the same package, for any outside callers, since those would stop compiling. If a test reaches these helpers directly, it should drive them through Launch's public entry points instead.